The driver-locations request subclasses an anonymous HTTP response handler through unclear single-letter type and method names. That makes the success path hard to read and check. It should use the readable JSON response handler API, like the other request classes being updated, without changing behaviour.

Today DriverLocationsRequest passes a subclass of b.c.a.a.k to the send call with the "bookingdriverlocationlist/…/?limit=1000" path. It overrides a(int, c.a.a.a.e_2[], JSONObject), calls listener.onObjectLoaded(response), and then calls super.a. Nothing in these names says that a is the JSON success callback or that e_2 is a header type. So I am switching to com.loopj.android.http.JsonHttpResponseHandler, overriding onSuccess with cz.msebera.android.httpclient.Header[], and calling super.onSuccess. This matches the sibling requests, which get the same rename.

I keep the order as it is: listener first, then super. The existing comment notes that a throwing listener skips the base handling, and I am not changing that here. Some sibling classes call super first, but harmonising the order is a separate decision. I use fully qualified names so no imports need changing in this file. The @Override is important: if the signature is wrong, compilation fails instead of leaving a silent overload that never runs. A test should check that a successful JSON response reaches onObjectLoaded with the same object.